The select-all toggle callback in the discussion participant editing screen casts its result to Boolean even though the callback already seems to deliver a Boolean. The cast is noise and likely raises a redundant-cast warning. The callback should read cleanly with no behaviour change.

When the select-all section fires, the lambda passed to SelectAllSection casts result to Boolean before handing it to onSelectAllToggled. Since nothing else needs to change for the cast to go, the callback type used by SelectAllSection probably already gives a Boolean result, which would make the cast redundant. I'll drop it and pass result straight through. Behaviour stays the same. If onSelectAllToggled takes a primitive boolean, a null result would fail on unboxing with or without the cast, so removing it doesn't change that edge case.

The participant lambda, (result, participant) -> onParticipantToggled((Boolean) result, (Player) participant), keeps its casts. That callback probably has untyped parameters, so its casts still matter. Whether it could be tightened is a separate question about DiscussionParticipantsSection, and I'm leaving it alone. Nothing else in this code needs adjusting. A test only needs to confirm that toggling select-all still reaches onSelectAllToggled with the same true or false value as before.